The Wi-Fi configuration dialog and the alarm interval dialog each track their FunSDK registration in two places: the registration id and a separate "registered" boolean. These can drift apart, leaving the stored id out of step with whether the dialog is really registered. Registration state should come from one source, so that showing or dismissing a dialog registers or unregisters exactly once.

Right now `WifiConfigDialog` stores the value from `FunSDK.RegUser` in the public `regUserId` and also keeps a private `userRegistered` flag. `showDialog` checks the flag before registering again, and the dismiss listener checks it before calling `FunSDK.UnRegUser`. Nothing ties the two together. `regUserId` is public and is passed to `DevSetConfigByJson` elsewhere, and after a dismiss it still holds a stale id while the flag says the dialog is unregistered. `AlarmIntervalDialog` has the same pairing with `registerId` and `registered`. I will drop the flag and treat a zero id as "not registered". Dismiss then unregisters and resets the id to 0, and `showDialog` or `requestConfig` registers again when the id is 0. That is simpler than keeping two fields in sync across every path.

This relies on `RegUser` never returning 0 for a valid registration. I believe that holds, but I still need to check it in the SDK. If it did return 0, dismiss would skip `UnRegUser` and the next show would register again. Any outside reader of `regUserId` will now see 0 after a dismiss, which is probably the right signal, but the callers still need a look. A test should cover three things: dismiss calls `UnRegUser` once and leaves the id at 0, a second dismiss does nothing, and showing the dialog again after a dismiss registers a fresh id.